In mode 1, a game object advances through the step-frame table for its facing, and the next step wraps to 0 once it passes the end of that table. The frame for the current step, however, is looked up without any bounds check. When an object's current step is already past the end of its table, that lookup throws an out-of-range error and the animation update fails. The update should not fail in this case. It should show the table's first frame, which matches the wrap to step 0, and steps inside the table should keep behaving exactly as they do now.

In the mode 1 branch of the animation update, `byteN` is set to `Bounds.stepOf(this) + 1` as the next step. In each facing branch, if the current step is greater than the last index of that facing's step-frame table, `byteN` is reset to 0. Right after that, `byteM` is read from the table using `Bounds.stepOf(this)` unchanged. The existing comment even says the step "must be within range". Nothing enforces that, though. Whenever the step is past the end, the reset of `byteN` is correct, but the same-tick read of `byteM` indexes beyond the array and throws.

There are four branches with this pattern: the facing 2 branch and three others. Two of them read `Strings.stepFrames()`, one reads `IntCodec.stepFrames()` and one reads `Bounds.stepFrames()`. Each then picks a different column of `cacheIndices()` and `frameColumns()`: 1, 3, 5 and 7. I want the same correction in all four, so that no facing keeps the crash.

The fix I prefer is to make the index itself conditional. I reuse the exact comparison that already decides the `byteN` reset, so the two can never disagree. When the step is past the end I read entry 0, and otherwise I read the current step. Entry 0 is the natural choice because it is the frame the wrap moves toward. Clamping to the last entry would repeat a frame, and a modulo would produce a frame that has nothing to do with where the wrap lands.

I also considered moving the reset ahead of the read and indexing with `byteN`. That changes behaviour for in-range steps, because `byteN` holds the next step, not the current one, so the frame shown would shift by one. Fixing whoever sets the step out of range is another option, but that code still needs a look, and a local guard protects this read regardless of the cause. The step is read several times per expression. That is acceptable because nothing between those reads changes the value `stepOf` returns, although I should confirm that it only reads state.

On edge cases: a step equal to the last index (length minus 1) still reads that last entry, because the comparison is strictly greater-than. Negative steps are not guarded, and they would still fail. I am not addressing that here. The `cacheIndex`, `frameCol` and kind-specific logic that follows stays as it is. The comment above the first branch needs rewording, since it currently states a requirement that the code will no longer rely on. It should say that the first entry is used when the step is past the end.

A test should cover two cases for each of the four facings. First, put an object in mode 1 with its step equal to the table length. Check that the update completes without an exception, that `byteM` equals entry 0 of that facing's table, and that `byteN` is 0. Second, use a step inside the table and check that `byteM` equals that step's entry and `byteN` equals the step plus one, so in-range behaviour is unchanged. The boundary case of a step at length minus 1 is worth including, to show that it still reads the last entry rather than wrapping early.